When a game's folder under PAST_GAMES_DIR already exists, saving falls back to a folder named with the game ID plus the current time. Later steps ignore this. The scorer still reads ab3d.log and alloc.xml from PAST_GAMES_DIR/<gameID> and writes <gameID>.html there. The system manager log is still copied to the plain gameID folder. A rerun or a reused game ID therefore scores stale files, or finds nothing, and its results are split across two folders. All post-game steps should use the folder the game was actually saved in.

In RunGame, saveGameData calls generateDir(gameID, fileSeparator, false) and tries to create that folder. If MySystem.createDir fails, it calls generateDir again with the time flag set and tries once more. It returns without saving anything if the second attempt also fails. The chosen name stays in the local variable gameDir and is lost when the method returns. Every later step rebuilds the path on its own. The scorer setup concatenates PAST_GAMES_DIR, "/", and gameID for logFilename, xmlFilename and the folder part of htmlFilename. The method that copies the system manager log calls generateDir(gameID, fileSeparator, false) again. The comment there even admits it always uses the plain folder, even after a timestamped fallback. So the fallback saves the data in one place and everything downstream looks somewhere else.

I can't recompute the timestamped name later, because it depends on the time the folder was made. The path has to be remembered. I'll add an instance field, m_pastGameDir. saveGameData assigns it every time it calls generateDir, so it ends up holding whichever name was tried last. The scorer builds its three file names from that field instead of PAST_GAMES_DIR and gameID. The html file keeps its gameID.html name inside the folder. The log-copy method uses the field when it is set, falls back to the plain generateDir name when it isn't, and then clears the field. A RunGame that runs several games then can't carry one game's folder into the next.

This depends on ordering. saveGameData has to run before the scorer builds its file names. Otherwise the StringBuffer appends "null" and produces a path like "null/ab3d.log". I believe that is the order in run(), but I need to check it. It also seems that generateDir's plain result matches the old PAST_GAMES_DIR + "/" + gameID string. That is probably true, but I should confirm which separator and base directory it uses. If both folder attempts fail, the field holds the timestamped name that was never created. The log copy would then target a missing folder, just as it targeted a missing plain folder before, so that failure path does not get worse.

Clearing the field inside the log-copy method assumes that method runs last for a game and runs once. I need to check that the scorer doesn't run after it, because if it did it would find the field null. I'll also update the comment next to the scorer's file names to say the folder is the one the game was saved in, not always PAST_GAMES_DIR/<gameID>.

A test should create PAST_GAMES_DIR/<gameID> in advance so that saveGameData takes the timestamped fallback. It should then check three things: the scorer reads ab3d.log and alloc.xml from the new folder, it writes <gameID>.html into that same folder, and the system manager log ends up there as well. A second game on the same RunGame should use its own folder, which shows the field was reset. In the normal case with no existing folder, all output should land in the plain gameID folder as before.